The Mascot HTML reader mis-parses some result pages. When the intermediate-file input tag writes its attribute as "TYPE=" in uppercase, the type text ends up in the stored intermediate file name. Title lines that carry "rt%3d" can break or give a wrong retention time. Both should parse robustly.

In the header parsing, after cutting the token at "value=", I look for "type=" to trim anything that follows the value. The search is case-sensitive, so an uppercase or mixed-case "TYPE=" is missed. The whole remainder, quotes stripped, then goes into mHeader.setIntermediateFile. Searching a lowercased copy finds the position, and cutting the original token at that index still works when lowercasing keeps the string length, as it does for ASCII text. The value itself keeps its case.

In the title line, I take the retention time between "rt%3d" and "%29". The closing marker is searched from the start of the line, so an earlier "%29" gives an end index before the start and substring throws. A missing "%29" gives -1 and also throws. I will search for "%29" starting after "rt%3d", and skip the block unless that marker exists, so lines without it are quietly ignored. Tests should cover an uppercase TYPE attribute, a title with "%29" before "rt%3d", and a title with no closing "%29". The comma-list case should still give 19.88 for "19%2e88%2c21%2e63".